The prize item scroll view still converts dp to pixels with the old activity-specific helper. Its calls pass the dp value first and the activity second, which no longer matches how the rest of the lottery code converts units. It should use the context-based conversion, with the context passed first. Cell-width measurement and cover top-margin spacing must come out the same as they do today.

In this view, dp conversion happens in two places. In the adapter's count logic, I divide the content width (measured width minus left and right padding) by the pixel width of one cell. That cell width is `iconSize + 2 * itemPadding` converted with `DisplayUtils.dpToPxForActivity(dp, activity)`. When the bind method sets up the cover container, it converts `spacing` to a top margin the same way. Other lottery code already calls a `dpToPxForContext(context, dp)` form, for example `SwipeDismissConfig` in the prize adapter. So I am switching both call sites here to `DisplayUtils.dpToPxForContext`, with the activity first and the dp value second. I still need to check that `DisplayUtils` provides that signature and converts the same way.

The risk here is the swapped argument order, so I am changing each call site on its own. The logic around the calls stays as it is. A list that fits on screen, where `listCount <= itemCount`, returns `listCount`. Otherwise the count is `Integer.MAX_VALUE`, and the list loops. Before measurement the width is 0, so any non-empty list loops. A test should pin down that the cell width and top margin in pixels match at a fixed density. It should also cover the fit and loop boundary. With the comment's example of 1080 px and 216 px cells, five items show once and six loop.